The symbol filter summary text for formation analysis breaks in two ways. It crashes when the symbol list has not loaded yet. It also shows a trailing " , " when the last selected ID matches no symbol. The text should list only the matched symbols, separated by commas.

When not all symbols are selected, the current code loops over `symbolIds` and, for each one, scans `symbolList.getSymbolItems()` for a matching ID. It dereferences `symbolList` with no null check, so it throws if the list response has not arrived. The separator is also decided by the ID's position, `i == symbolIds.size() - 1`, not by what has actually been written. If the last ID has no matching item, the output ends with a dangling " , ".

I'll add a `symbolList != null` guard to the loop condition, so a missing list produces an empty builder and no exception. I'll also write the separator only when `strBuilder` already has content, and put the symbol after it. That way commas depend on what was actually emitted, not on the index. The all-symbols branch is unaffected. A test should cover a null `symbolList`, a last ID with no matching item, a first ID with no match, and the normal case, where the output is "A , B".